On the order confirmation screen, pressing the pay button with the Alipay option selected does nothing. The other payment option shows an "applying" notice, and choosing no option prompts the user to pick one. Users who pick Alipay should be taken to the payment page for this tariff, so they can actually complete the purchase.

Right now toPay in PayConfirmOrderActivity only covers the cases where rbZfb is not checked. If rbCft is checked it toasts "申请中", and if neither is checked it toasts "请选择支付方式". When rbZfb is checked, nothing happens at all. Alipay is the one method that is supposed to work, so the screen is effectively a dead end. The activity already holds zzfwid and zzfwzfid for the order it loaded. The payment page needs those two values to know what to charge.

I'll add an else branch for the Alipay case that opens PayToPayWapActivity. I'll pass both ids through the existing IntentUtil.start_activity helper as BasicNameValuePair extras, which keeps launching consistent with the rest of the app. The extra keys have to match whatever PayToPayWapActivity reads, so that screen and its manifest entry still need a look. If the order hasn't finished loading, the ids may probably be null, and that is worth checking. A test should confirm that with rbZfb checked the started intent targets PayToPayWapActivity and carries both extras. It should also confirm the two toast cases still behave as they do now.